The toString helpers across the codebase are muddled. Several unrelated utility classes each define something called appendAndClose, so it is hard to tell which one a call site uses. It is also hard to tell what a given call appends. I want each formatting job to have one clearly named helper, so these toString bodies read consistently and can be maintained without confusion.

In ShowRowProps.toString, the contentRestriction value and the ", description=" label that follows it are appended through StringBuilderUtils.appendAndClose. Other classes do the same job through ListHelper.appendAndClose. Integer-tail formatting and plain concatenation also use yet more methods named appendAndClose, spread across Formatter2, FormatHelper and IntFormatter. The shared name hides the fact that these are different operations. I am moving this call to the helper that Props11 will also use for the identical contentRestriction-plus-label pattern, ListHelper.appendLabeled, so both sites go through one method.

The argument order stays the same: the value, then the label, then the builder. The value must still come before the label, as the comment in Props11 warns. The final Formatter2.appendAndClose call for isAgeAssured is left alone here. Whether StringBuilderUtils.appendAndClose has other callers, or can go away, still needs a check. A test should build a ShowRowProps and assert that the full toString output is unchanged, especially around the contentRestriction and description fields.